Callers get a space's services from ServiceLocator through several differently named methods: get, getComponent, spaceComponent, fromSpaceContext, resolve, forSpace and of. Readers and new code cannot tell which one to use. Every lookup should go through the single name getSpaceComponent(spaceContext), so the locator's API is consistent.

In this view model, both albumUseCase and tagUseCase are initialised with ServiceLocator.get(spaceContext), which then calls albumUseCase() or tagStore(). Other callers reach what looks like the same per-space SpaceComponent through getComponent, spaceComponent, fromSpaceContext, resolve, forSpace or of. The base fragments' getEnvironment and getSpaceDetector both return SpaceComponent, and they are moving to getSpaceComponent too. So the aliases probably all return the same thing, and the only change here is the method name. Both field initialisers switch to getSpaceComponent(spaceContext), and the accessor calls stay as they are. The fields still depend on spaceContext being available when they are initialised, and that behaviour does not change.

I could keep the old names as deprecated forwarders. But everything is being moved to getSpaceComponent together, and keeping forwarders would leave the confusion in place. Before any alias is deleted, the remaining callers across the project still need a search. It also needs a check that each old alias really returned the same component and did no other work. A compile, plus a test that getSpaceComponent gives the same instance for a given spaceContext, should be enough.